When the client API queries objects or peers a second time, every answer is treated as new. The same object or peer goes into the client's lists twice, and listeners are told about it again. Repeated queries should neither duplicate entries nor fire extra announcements. Received objects should also carry their progress value.

Right now the handler builds a remote object from the message bundle and always adds it to flick.objects, then notifies every listener with flickServiceGotObject. The peer branch does the same with flick.peers and flickServicePeerConnected. Nothing checks whether the identifier is already known, so a second queryObjects or queryPeers duplicates entries and announces them twice. For objects I can return early when flick.findObject(obj.identifier) is non-null. For peers I'll loop over flick.peers and compare identifiers, which probably means no equivalent lookup exists for peers yet. I'm skipping the update instead of replacing the existing entry, because listeners already hold references to the earlier instance. While I'm here I also read "progress" from the bundle so getProgress returns the byte count.

The early return has to come before the add and the listener loop, so known objects are neither stored nor announced. A test should run queryObjects and queryPeers again after everything has settled and check that the recorded event count stays the same. It should also check that progress matches the data length, for example 11 for "Hello there".